When a stale session is detected on the main screen, the app should send the user straight back to the sign-in form and forget the stored uid. Today only fragments can trigger this, so an expired session during the main activity's restaurant load leaves the user stuck instead of being sent to sign in.

Right now the relogin behaviour lives in BaseFragment: it resets "uid" to 0 with spSave, navigates to "/ddll/login" with type 1 through ARouter, and finishes the host activity. MainActivity extends BaseActivity, not BaseFragment, so when its restaurant request fails with the RELOGIN code it has nothing to call. Copying the three steps into MainActivity would leave two copies to drift apart. I'll move the logic into BaseActivity as relogin() and have the fragment delegate to its activity with a safe cast. If the fragment is detached, or its host is not a BaseActivity, nothing happens. That is probably acceptable but worth checking against hosts. MainActivity then overrides doError on its RxObservable and calls relogin() only when e.code equals BaseRequest.RELOGIN. Other errors are dropped, since the override never calls super.doError. I need to confirm that skipping this default is acceptable here.

The test should seed a uid the server has no session for and launch through the splash. It then expects MainActivity and then LoginAct. It should assert the stored uid is back to 0 and the fl_type view on the login screen is VISIBLE, meaning the sign-in form shows at once.